The translated jRunTime routines still spell out their label return codes as bare numbers: -1 for a normal RETURN and -3 for the exit state that comes after a call. Some places already use the named label codes, so the style is mixed, and the bare numbers hide what each check means. Every main/label return and exit-state check should use the named constants, with no change in behaviour.

In MB_REDO_GET_VAR_FT_cl, main calls lbl_PROCESS and hands back any result other than -1. It then sets _Sys_ReturnTo to -1 and returns -1. PROCESS checks session.getStateSubroutineAfterCall() against -3 and returns -3, and it ends with the same -1 pair. Other classes such as APAP_GET_CERITOS_TOT_FILTRE_cl already return LABEL_NULL and LABEL_EXIT, and their comments give LABEL_NULL as -1. So the literals duplicate constants from jRunTime. I'll use LABEL_NULL for -1 and LABEL_EXIT for the exit state everywhere. I won't add local constants, because the base class constants are already the shared names. The exit check compares the session state with LABEL_EXIT, which only holds if LABEL_EXIT is -3. The existing code in APAP_GET_REDO_ACH_PART_FILTER_cl suggests that, since it tests for -3 and then returns LABEL_EXIT, but I should confirm the value in jRunTime before I rely on it.

The same swap goes into the sibling routine classes: APAP_GET_REDO_ACH_PART_FILTER_cl, APAP_GET_CERITOS_TOT_FILTRE_cl, ITSS_AA_PAYOFF_cl and others. Comments that mention -1 and -3 can stay, because they still describe the values. A test should check that main still returns LABEL_NULL on a normal run. It should also check that a stubbed exit state after OPF makes PROCESS return LABEL_EXIT and leaves R.NEW unchanged.